The image loader cannot be built. Its load methods, including the flipping wall cover, super cover, lock-screen cover and the load-into-target helpers, create objects of types named ImageLoader$1 through ImageLoader$7, and these types are not defined as readable classes in the file. Any build of the library fails here, so nothing that shows covers can ship. The loader should compile again and keep its current behaviour: off-main-thread calls are re-posted to the main thread, changed covers flip over when animation is requested, and super-cover and lock-screen callbacks still fire.

ImageLoader currently creates seven helper objects by names whose form is unclear: ImageLoader$1 through ImageLoader$7, each built with `this` as its first argument. From how they are used, their roles are clear. $1 is the Target used by loadMurDuson when animate is set. $2 and $3 are Runnables posted by loadIdIntoTarget and loadUrlIntoTarget when they are called off the main thread. $4 and $6 are the matching Runnables for loadCoverLockScreen and loadSuperCover. $5 and $7 are the Targets those two methods hand to Picasso. None of these is defined as a class in the file, so the file does not compile.

I plan to define each one as a static nested class of ImageLoader with a descriptive name, and to change the call sites to use those names. The constructor argument order stays exactly as the call sites already pass it, so the methods themselves need no other edits. I prefer static classes that take the loader explicitly over anonymous inner classes. They match the existing constructor shapes, they keep every field final and visible, and they can be tested on their own. The Targets extend ImageLoader.LoaderTarget and override onSuccess(Bitmap) and onError(). That base type still needs a check to confirm those are the hooks it exposes.

Each Runnable only calls the same public method again with the same arguments, for example LoadSuperCoverRunnable.run calling loader.loadSuperCover(iv, id, width, loaded). This works only if `handler` is bound to the main looper. The imports of Handler and Looper suggest it is, but I still want to look at its construction. If it is not bound to the main looper, the re-posted call would see onMainThread() as false again and loop.

FlipTarget needs two animation resources, R.anim.rotate_h_out and R.anim.rotate_h_in, so I import the library's R class and the android.view.animation types. The old bitmap must stay visible during the outgoing half of the flip. So onSuccess starts the out animation, and only in onAnimationEnd does it set the bitmap and start the in animation. A load error does nothing, and the view keeps its image. Both anim resources have to exist in the library. If they do not, they have to be added alongside this work.

SuperCoverTarget has to clean up after itself. loadSuperCover stores the target in superCoverTargets under the URL, probably so Picasso's weak reference to the target does not let it be collected. Both onSuccess and onError therefore remove that entry. Errors are logged with the id and width under ImageLoader.TAG. The `loaded` callback may be null, so I guard it. LockScreenTarget just forwards the bitmap to its callback and ignores errors. It does not need a registry, because lockScreenTarget is a field. Both targets key hashCode on their URL string, as the stored string is passed in.

A test should pin down four things. First, calling loadSuperCover or loadCoverLockScreen off the main thread ends in exactly one Picasso load on the main thread. Second, the superCoverTargets entry is gone after both success and failure. Third, a null OnImageLoaded does not throw. Fourth, with animate set, the ImageView's bitmap changes only after the out animation ends. Beyond that, a clean compile of the module is the main check.